Copying the referral code on the referrals screen should show a success snack bar on devices older than Android 13, saying the code was copied. Right now that confirmation is built from snack bar and text types the screen's view model no longer takes.

Under the TIRAMISU check, `copyReferralCode` builds a `SnackBarMessage` from `app.dialog3`, wraps the string in an `app.text.TextResource` via `stringId`, and passes `MessageType.SUCCESS` from `app.message` as `action`. `ReferralsViewModel.sendMessage`, however, takes an `app.dialog3.SnackBar`, whose fields are `message` and `type`. Text comes from `TextProvider.Res` with a `res` argument, and the type comes from `app.snackbar.SnackBarType`. `R` is also not imported here. So the confirmation does not match what the view model expects.

I'll import the current types under the old local names, as the sharing files already do. That keeps the call readable with little churn, and I'll rename the arguments to `message`, `res` and `type`. `SnackBarType` only has `ERROR`, so it also needs a success value. Android 13 and newer show their own clipboard confirmation, so the version gate stays. A test should check that on SDK below 33 one snack bar with `referral_code_copied` and the success type is emitted, and that on 33 or newer none is.